The sponsored data controller is hard to read and maintain. It switches the scheduler and copilot metrics flags through a method named only `b`. It also null-checks the listener through an unclear helper imported from an internal appcompat package. That ties this class to a UI library it has no real use for, and it leaves readers guessing what those calls do. The controller should state its intent plainly: enabling or disabling each flag and checking the listener should read clearly. Session start, session end, reset, failure handling and listener callbacks must behave exactly as they do today.

Right now the controller turns metrics on and off in several places: `onSessionStarted`, `logFailure`, `resetMetrics` and `endSession`. Each one calls `SchedulerRegistry.toggle.b(...)` and `CopilotRegistry.flag.b(...)` with true or false. From the way it is used, `b` is probably a plain enabled setter, but nothing in the name says so. In `handleManifestError` and in the response path, the code calls `t.a(listenerRef.get())` from `androidx.appcompat.app.t` before it calls `responseCallback`. That is an unclear helper in a package this controller has no business importing. The only use I can infer is a non-null assertion on the listener.

For the flags, I want a setter named after what it does, so `setEnabled(boolean)`. That means the types behind `SchedulerRegistry.toggle` and `CopilotRegistry.flag` need the method renamed too. Their other callers still need a look so nothing breaks at compile time. I'd rather rename the method itself than wrap `b` behind a new name, because a wrapper would leave the confusing name in place. For the listener check I'll use `java.util.Objects.requireNonNull`. It is the standard way to express that assertion, it keeps the same throw-on-null meaning, and it lets me drop the appcompat import entirely.

I'm keeping the control flow as it is. Both call sites already guard with `listenerRef != null && listenerRef.get() != null`, and the assertion stays inside that guard. The callbacks still go to `responseCallback` rather than to the listener object, just as they do now. I'm not restructuring this in the same step, so behaviour stays identical, including which branch runs when the weak reference has been cleared. Before removing the import, I should confirm that `t` is not used anywhere else in the file.

A test should pin down the flag state after each entry point. After session start, both the scheduler toggle and the copilot flag are enabled. After `endSession`, `resetMetrics` and a logged failure, both are disabled. On a manifest error, `onProgress` should receive the given error code when a listener is registered, and nothing should be called when the listener is absent or has been collected. The success path should deliver the response to `onSuccess` under the same conditions.